The image submit check reads a field named source on ImageInfo. The activity and the shared image model call it type, so this listener no longer lines up with them. Submitting should block while a new photo is still uploading and send only new photos' paths.

ImageSubmitListener walks the image list and checks imageinfo.source. If the value is 1 or 2 and uploadState is 1, it shows the "not finished uploading" toast, re-enables submitButton and returns. Otherwise, for those same values, it appends the path plus a comma to the buffer. ImageInfo now declares an int type field and no source. The activity sets type = 1 for camera shots and type = 2 for gallery picks, together with uploadState = 1. So the listener has to read type for both conditions to mean anything.

I only rename the field in the two conditions. The logic stays as it is: values 1 and 2 still mark a new photo, the uploadState == 1 test still blocks, and the trailing-comma format stays. Anything else that still reads source or status on ImageInfo probably needs the same rename, and I should search the project for it. A test should check two things: one new image with uploadState 1 stops the submit and re-enables the button, and images with other type values are left out of the path string.